The audit and approval handlers in the card application bean write the check results as bare string literals: "1" for pass and "2" for reject. The cancel-application, partner, business-channel and thunder beans do the same, and the partner and channel beans also write "0" for a fresh application. Nothing ties these values together, so a typo or a later change in one bean quietly goes out of step with the others. The check-result codes should come from one shared, named definition used by every bean.

In this bean, the first-level audit pass sets check1result to "1" and applystatus to "2", and the audit fail sets check1result to "2" and applystatus to "1". The second-level approval sets check2result to "1" with status "4", and the rejection sets it to "2" with status "3". The same literals appear in CardcanceledManagedBean, CopartnersManagedBean, CopbizchannelapplyManagedBean and BcthunderapplyManagedBean, and the partner and channel beans also write "0" as the initial state. Each bean hard-codes its own copy of these meanings. Nothing but convention keeps "1" meaning OK and "2" meaning rejected everywhere.

I will put the codes on CardFunctionConstant as CHECK_RESULT_INIT, CHECK_RESULT_OK and CHECK_RESULT_NO, and use them at every assignment site. Their values must stay "0", "1" and "2", because stored rows, queries and pages probably compare against those exact strings. I am deliberately leaving applystatus as literals in this pass. Its values differ from the check-result codes and drive the answerToEmail routing described in the comments, so folding them in would mix two separate meanings; that can be its own change. Each file that gains the references needs the CardFunctionConstant import, and I still need to check the other places that set or compare check results, such as pages or queries. A small test should assert that the three constants equal "0", "1" and "2". It should also assert that each audit or approval path stores the expected check result together with the same applystatus it stores today.